The exporter decides between bar and metre output by comparing the chart unit against the bare numbers 100 and 150. It also hard-codes 9.8066 as gravity when converting pressure to height. These values are defined by the chart panel, so the two places can drift apart and the exporter could silently mislabel units or convert wrongly. The exporter should stay in step with the chart's own definitions.

In Exporter, the switch on unit uses the literal case labels 100 and 150. Two methods do this: the value formatter and getValueUnitFromChart. For 100 the value is divided by 1000 and labelled bar. For 150 it becomes metres via value * 100 / (density * 9.8066). These numbers mirror scale identifiers and a gravity constant that the chart panel, JChartPanel in the GUI's DruloMeasurementInfo package, probably already declares as CHART_SCALE_PREASSURE, CHART_SCALE_HEIGHT and ACCELERATION_OF_GRAVITY. I still need to confirm those names, that they are compile-time int constants usable as case labels, and that they equal 100, 150 and 9.8066. If any value differs, this is a behaviour change rather than a refactor.

I will reference the panel's constants directly instead of adding a parallel set in the exporter, because a copy would recreate the drift problem. The cost is that the model package now imports a view class. That layering is odd, but moving the constants is a wider change that I don't want to make here. The existing default branches remain. A test should pin down that each scale code yields the expected converted value and unit label, including the metre conversion at a known density.